The network adapter's Init fills in the SDK configuration through fields with opaque one-letter names on a type whose name is unclear. Nobody can tell from the code which field holds the app id, the mediation switch, multi-process support, notifications, debug mode, channels or the privacy config. We want these settings on clearly named fields so the setup is easy to read and maintain. Behaviour must stay the same.

Right now init builds a com.bumptech.glide.c_2 with 12 and casts its b field to m0.d_2. It then sets a, p, j, g, h, i and l to the appId, the three int flags compared with 1, Constants.isDev, an int array holding 0, and a new AdPrivacyConfig. It calls f() to get the config and hands that to G.a. The SDK's start call later depends on the config that G.a stored. The letters carry no meaning, so a wrong assignment would look fine in review. A comment next to each line would go stale. Giving the holder a real type, ConfigValues, with fields code, extension, compat, notifyEnabled, verbose, channels and controller lets the compiler check every use. The builder then exposes data and copyOptions() in place of b and f().

The mapping has to be exact: a to code, p to extension, j to compat, g to notifyEnabled, h to verbose, i to channels, l to controller. Anything else that reads the old fields needs the same rename, probably G.a and the start path first, and I still need to look for other callers. A test should check the config that reaches G.a. It must carry the appId, and each flag must be true only when its union value is 1; the getInt defaults of 0 for mediation and 1 for notify should still give false and true. verbose must follow Constants.isDev, channels must hold just 0, and the privacy config must be non-null. The start call must still find the stored config.